The network code refers to Retrofit types by unclear short names (retrofit2.l and retrofit2.b_2) rather than the library's public Call and Response. It is hard to read and tied to names that don't match the real library API. Callers, starting with the theme popup, should use the proper Retrofit types.

Today ThemePopup imports retrofit2.l and gets back a retrofit2.b_2 from requestString. Its error callback takes an l. These names are unclear and don't match Retrofit's public API, where requests are retrofit2.Call and responses are retrofit2.Response. I'm switching the import to retrofit2.Response, typing the call as retrofit2.Call and changing the onError signature to take a Response. This probably has to match an updated onError declaration on FundCallBack, so that should get a look. The behaviour of onError doesn't change: it still calls showLoadError.

This rename runs across many callers at once, since anything still using the old names won't compile against the updated types. In other callers request is also being renamed to postForm. Here requestString keeps its name, so this file only needs the type renames. I'm keeping the raw Call type to match the existing style and not adding generics. The check that matters is that the project compiles with no references to l or b_2 left, and that a failed load still shows the error state.